The background camera starts wherever the initial target sits instead of at the centre, and a swipe made while the camera is still easing begins from its partway position, so quick consecutive swipes land between pages. The camera should stay centred until the first move or swipe, and each swipe should step from the page it is heading for.

Right now the run loop in RenderThread takes handler.targetValue as the goal unless cameraMode is 0, and at the end of every tick writes the current eased value into handler.pageValue. Two things go wrong. Before any interaction the camera eases toward whatever targetValue starts at rather than 0.5. And because pageValue tracks the in-between value, a swipe during easing is measured from a fractional position. Writing pageValue on every tick also overwrites the -999.0F "no swipe yet" marker immediately, so other code can probably never tell that no swipe has happened.

I'll force the goal to 0.5 while valueChanged is false and pageValue is still -999.0F. Once a swipe has set pageValue, I'll write the goal into it, not the eased value. That way back-to-back swipes step from the destination page. While the marker is still -999.0F, I'll leave it untouched. I'll also update the class comment to say the target is kept within 0..1. Whether that clamp already exists in the easing code or in the handler, and where pageValue first leaves -999.0F, still needs a look. A test should check that the camera stays centred with no input. It should also check that two swipes in quick succession move exactly two pages, and that cameraMode 0 still stays centred.